The view binding classes refer to layouts through `com.tt.tosport.R$layout`, a nested-class name that ordinary Java source cannot use. The bindings should reach their layout resources the usual way, through the app's `R` class, so they compile cleanly and read like normal Android code.

Today ItemOddsDetailAsianHandicapBinding imports `com.tt.tosport.R$layout` and inflates `R$layout.item_odds_detail_asian_handicap`. The `$` form is the binary name of the nested `layout` class inside `R`. Java source names that class as `R.layout`, so the usual way to reach it is to import `com.tt.tosport.R` and write `R.layout.item_odds_detail_asian_handicap`. The inflate call itself stays the same: a null-tolerant inflate with attach set to false, then `parent.addView(root)` only when attachToParent is true.

The same pattern appears in many sibling bindings: the 1x2, total goals and total corners rows, the company title, the point empty item, the home hot league and middle loading items, and several odds layouts. I am fixing all of them together. Others probably exist, so I will search for remaining `R$` references across the project. I could import `com.tt.tosport.R.layout` directly, but importing `R` keeps the `R.layout.` prefix and matches standard Android code. A clean compile is the real check. A simple inflation test per binding would confirm that each one still resolves the right layout ID.